The server model classes have names like ServerSkitsAlbumModel3, ServerVideoModel3 and VideoConfigModel2, and these names say nothing about what the classes hold. Code that reads albums, episodes, videos and config is hard to follow. The nested types should be renamed for what they represent.

Right now initAllSkitsConfig in VideoStartActivity takes a ServerSkitsAlbumModel.ServerSkitsAlbumModel3. From that album it sends rrjwhc, or an empty string when rrjwhc is null, as the "album" query to /config/episodes. It also passes the album to AllSkitsConfigCallback. The numeric suffix tells a reader nothing. The plan is to rename the nested class to ServerSkitsAlbumModel.Album. Its episode list field becomes episodes, and the episode type becomes ServerAllSkitsModel.Episode. The video and config types get the same treatment and become Video and Config.

This is a pure rename, so the request body and the null fallback stay exactly as they are. Every reference has to move in the same step. That covers the two album filters, ListFilter's casts, both adapters, AdState, the banner click dispatcher, SkitsEpisodesActivity and the tests. AllSkitsConfigCallback's constructor probably needs the new type too, and I should check it. The album travels as a Serializable extra between processes, so renaming the class probably changes its serialized form. The existing Robolectric test should still show that opening an album passes the right rrjwhc through "album_model".